In SAML2LogoutRequest, the NameID getter and setter hold the NameID element in a local variable called eProvider. The name is misleading and looks like a copy-paste from the Issuer/provider code. Rename it so it matches what it holds, without changing behaviour, so the class is easier to read and maintain.

Right now getNameID fetches the element through getNameIDElement, returns null when it is missing, and otherwise returns its text content. setNameID does the same lookup. If the element is missing, it creates a NameID element in the SAML 2.0 assertion namespace, gives it the SAMLConstants.PREFIX_SAML_ASSERTION prefix, appends it to the request element, and then sets its text. Both methods keep this element in a local named eProvider. That name suggests the issuer or provider element, so a reader could easily think the wrong node is being read or written.

This is only a rename: eProvider becomes eNameID in both methods. The null check, namespace, prefix, append target and text handling all stay exactly as they are. The name is local to each method, so nothing outside them needs to change. No new test is strictly needed. If there are existing tests that set a NameID and read it back, including the case where the element is first created, they should still pass unchanged.